The resolver dispatch code that handles nullability extraction, enum entry lookup, accessor lookups and class lookups by name refers to its collaborators through short, meaningless type names such as tz2, th0, zz2, yz2 and x94. The comments repeat those names, so they explain nothing. It is hard to tell what a branch does or which result kind it is checking for. Maintainers want these references to read as what they are, and the comments to match, with no change in behaviour. Related map-field code elsewhere has the same problem.

Today `DispatchFunction2.invoke` switches on a case index and casts its captured `first` and `second` values to unclear types. Several cases do this. The nullability case reads `.a` off a `u3` and checks for an argument keyed by `tg5.t`. The enum-entry case pulls an `x94` out of `members.m` and reaches through `w41` and `u41` for the storage it hands to `EnumEntryClassDescriptor.f0`. The accessor case casts to `wa5` and `tz2` and combines `tz2.w` with `tz2.v`. The nested-class case builds `th0` ids and casts the part provider to `um0`. The class-request case takes an `xz2`, wraps results in `zv1`, and branches on `zz2`, `yz2` and `SyntheticClassResult`. The logic is fine. The problem is that nobody can follow it without opening every one of those types.

Each opaque name needs to become a name that says what the type does. `u3` becomes `EnhancedTypeHolder` and `tg5` becomes `JvmAnnotationNames`. `x94` becomes `MetadataEnumEntry`, and `w41`/`u41` become `DeserializationContext`/`DeserializationComponents`. `tz2` becomes `JavaClassMemberScope` and `wa5` becomes `PlainFunctionDescriptor`. `th0` becomes `NestedClassId` and `um0` becomes `SyntheticJavaPartsProvider`. `xz2` becomes `FindClassRequest`, `zv1` becomes `ClassFinderResult`, and `zz2`/`yz2` become `KotlinClassNotFound`/`KotlinClassFound`. The comments that mention the old names have to move with them. Otherwise they go stale, for example the note that only the not-found result reaches the Java-class fallback. I could just add comments next to the cryptic casts. But the names appear in `instanceof` checks and constructor calls, and the descriptive name is what a reader needs at that exact point, so renaming the types is the better fix.

This is a rename only, so every branch must behave exactly as it does now. That means the same constructor arguments, such as the `20` passed when wrapping a found class and the `(packageName, name)` pair for the class id. The static `v`/`w` calls on the scope stay the same, as does the `UnmatchedBranchError(8)` for an unexpected resolution type. I'm leaving names like `zf2` alone here; they are outside this pass. The subtle part is the `instanceof` chain in the class-request case. The renamed not-found and found types must still be the same classes that the rest of the resolver produces. If they were not, a found descriptor would silently fall through to the fallback or throw.

The renamed classes are used elsewhere, so their declarations and every other reference have to change together. Another is `MapFieldSchema`, where `t83` becomes `MapFieldLite` in both the parameter casts and the return type of `b`. I still need to look over every other user of these types so nothing is left pointing at a name that no longer exists. Member names like `.a`, `.j`, `.m`, `.r` and `.s` are untouched by this pass. Only the type names move.

The edge cases are the existing ones, and they must stay as they are. An absent `TYPE_USE` argument or an empty list gives false. A name missing from `members.m` yields a null descriptor. An accessor name that matches the function returns only that function. A name with zero generated classes gives null, and a non-CLASS header kind ends in null through `SyntheticClassResult.j`.

Tests should pin down that each case still returns the same thing. Annotations with and without a `TYPE_USE` target should be covered. So should enum entries that are present and absent, accessor lookups that match and that don't, and class requests with and without an attached Java class that resolve to found, not-found and synthetic results. A clean compile across the project is the first check, since a missed reference shows up there.